ViewInfo has piled up several names for the same operation: tagFor and tagOf for tag, isNullOrEmpty for isEmpty, and nameOf for name. It also carries throwaway string helpers such as build and concat. Callers pick among these at random, so the code reads inconsistently. The class should offer one name per operation, and every caller should use that name.

Today tagFor and tagOf both just return tag(o), isNullOrEmpty forwards to isEmpty, and nameOf forwards to name. The aliases add nothing, and callers pick among them: PlayerModern uses tagOf, HomeFragment uses tagFor, and the following-id check uses isNullOrEmpty. concat wraps String.valueOf on both sides, and build assembles a StringBuilder. I'm deleting all of these rather than marking them deprecated, because keeping them would only let the drift return. Callers move to tag and isEmpty. isEmpty takes a CharSequence, so passing a String like service.followingId still compiles.

The one call to concat in onOptionsItemSelected becomes a plain "onOptionsItemSelected ".concat(...). The left side is a non-null literal. getResourceName probably never returns null, so dropping valueOf should not change behavior, but that needs a look. I still need to search the project for any other callers of nameOf or build before removing them. The same cleanup is happening in Logger, ScanServiceClient and the ViewUtils/PrefsUtils call sites, so the build has to be checked as a whole. A test should confirm that tag(null) returns "null", that isEmpty treats null and "" as empty, and that the log tags stay the simple class names.